The video tab of the playback history screen fetches its pages through its own source object that the fragment also registers in a global registry. Every time the fragment builds its presenter, another source is registered and nothing takes it out. The tab therefore pages and reports errors differently from the rest of the history screen, and its loading logic lives in an unclearly named class. The video history should load, page, retry and report failures the same way as the other history kinds. A closed fragment should not leave anything behind in global state.

Today `createPresenter` in `VideoPlaybackHistoryFragment` builds a `SlideBarAdSource` around the shared `input` and registers it with `DataSourceRegistry.getInstance()`. It then hands it back as a `MineNetDataSource`. The name is unclear for a video history loader. The registration is never paired with any removal, so each fragment instance probably stays reachable from the registry after it is gone. Paging works only because the source holds the same `input` object that the fragment writes page numbers into.

I want one generic presenter per history kind. It takes a data source and the shared query input. It attaches to and detaches from a `PlaybackHistoryView<E>` and delivers typed output through `onDataLoaded(data, pageNum)` or `onLoadFailed(type, exception)`. The video tab then needs only `new PlaybackHistoryPresenter<>(PlaybackVideoHistoryNetSource.getInstance(), input)`, with no global registration. Keeping the shared `input` is deliberate because page numbers written there must still reach the request. A shared singleton net source is fine, since per-screen state lives in the presenter and in `input`, not in the source.

The presenter has to cover these cases. `loadData` does nothing for a null or finishing activity. `loadMoreData` is ignored while a request is in flight. A failed further page rolls `input.pageNum` back by one so the next attempt asks for the same page again. A failure on page 0 reports type 0 and a later page reports type 2, which matches the base fragment's `case 2` that shows the footer failure. Results go to the view only while it is attached and `isActive()`.

The base `PlaybackHistoryFragment` has to become `PlaybackHistoryView<E>` and hold a `PlaybackHistoryPresenter<E>`. The wrapper and adapter calls in this fragment move to the current names: `getRealCount` for the empty check, `buildTimeItems`, `finishLoad`, and `updateEmptyView`. I still need to check that `getRealCount` excludes the footer, so that an empty first page really shows the no-data view. Tests should confirm four things: no registry entry appears, a failed further page is asked for again under the same number, a concurrent `loadMoreData` sends nothing, and a detached view gets no callbacks.